The test class comments point readers to an external issue by job numbers ("issue 5 jobs 1, 2, 7…"), so they only make sense to someone who has that issue at hand. The comments should instead say in plain words what each test class covers, so they stand on their own.

The DeviceCoreTest javadoc currently lists "issue 5 jobs 1, 2, 7, 8, 9, 11, 12 at the device, 13" as its scope. Anyone without that issue open cannot tell what the class exercises. The sibling classes CardTest and DeviceAdminTest carry the same kind of tag, and theirs are being dropped too, so this one should follow. I'm replacing the job list with the subjects the tests deal with: frames, remote control, voice, online status, firmware, card swipes at the device, and scheduled device work. I'm keeping the second sentence about uplink frames going in through the program's own MQTT listener and published messages being caught instead of reaching the broker. The new broker that ApiTestBase starts, and the new BrokerTest, don't change that description for this class.

This is a comment-only edit. Behaviour stays the same and no test needs adjusting. I reflow the text into three lines so it stays within the usual width.